MeasurementHandler checks its incoming parameters for null through an opaque helper, `m7.j.f`. Its name says nothing about what it does, and the same helper appears across the app's web view, process-info and other classes. Readers must look it up to learn that these calls are null-parameter guards. The handler should instead use the standard Kotlin runtime null-check so its intent is obvious. The argument labels and the methods' behaviour must stay the same. The other affected classes are being brought in line with it.

Every public entry point in MeasurementHandler starts by passing its argument and a label to `j.f` from `m7.j`. The methods are registerTrigger, deleteData, registerSource, registerSourceEvent, registerWebSource and registerWebTrigger. The labels are "trigger", "deletionRequest", "request" and "attributionSource". In the other files being converted the same way, `j.f` is replaced by `Intrinsics.checkNotNullParameter`, `j.a` by `areEqual`, `j.c` by `checkNotNull` and `j.e` by `checkNotNullExpressionValue`. The only problem is that the unclear name hides what the guard does.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. That keeps the exception type and message text tied to the existing labels. I will not drop the checks or replace them with `Objects.requireNonNull`. Either choice would change the exception or message callers see. The checks would also no longer match the rest of the project, which is moving to the Kotlin runtime helpers. The `w7` imports stay as they are because they are not part of this cleanup. The coroutine wiring through `u_2.c`, `u_2.a(B_2.a)` and `FutureAdapter.toFuture` stays untouched. The methods that end in `throw null` also stay as they are. Only the check call changes in them.

There are two edge cases. First, registerSourceEvent still checks only `sourceUri`, under the label "attributionSource", and `inputEvent` reaches the coroutine unchecked. Second, the `m7.j` import must go away once nothing uses it. A test should pass null to each method and assert the failure names the expected label. It should also pin down that a null `inputEvent` is not rejected by the check.